The video controller proxy crashes whenever a caller asks for the video's aspect ratio, current playback time or duration: each getter throws instead of returning a value. These getters should return the real float values from the remote controller so callers can lay out and track video playback.

Right now getAspectRatio, getCurrentTime and getDuration each just "throw null", so any caller hitting them gets a NullPointerException. The rest of the class already talks to the remote side through a parcel pattern. For example, the callback setter obtains a parcel with d0, writes into it and sends it with w1 under code 8. So the float getters only need to do a round trip that returns a reply. The base class z9 offers f0, which I take to send a parcel under a transaction code and hand back the reply parcel. The unclear name leaves that an assumption to check.

Rather than repeat the same four lines three times, I'll add one private helper. It sends an empty request under a given code, reads a float from the reply and recycles the reply. The codes are 7 for the aspect ratio, 6 for the current time and 9 for the duration. These numbers have to match the remote interface's transaction table, so I need to check them against the stub side. Whether f0 already handles exceptions in the reply, and whether the request parcel gets recycled, also needs a look. A test should confirm that each getter sends its own code and returns the float from the reply.